The refresh indicator calls in this activity go through an unclear single-letter helper class instead of the support library's readable menu-item API. That makes the start and stop of the refresh animation hard to follow and maintain. They should use the named support-library calls, as the sibling activities do.

Right now startRefreshAnimation calls android.support.v4.view.g.b(refreshItem), and onPageFinished calls android.support.v4.view.g.a(refreshItem). Nothing in the names says what these do. Judging by where they sit, b starts the refresh animation and a stops it. The sibling activities are being moved to MenuItemCompat.expandActionView and collapseActionView for this same pairing, so I map b to expand and a to collapse. I'll add the android.support.v4.view.MenuItemCompat import. I'm keeping the refreshItem null guards as they are, so behaviour stays the same when the menu hasn't been inflated yet.

The other option would be to call expandActionView directly on the MenuItem. That would break from the sibling activities, so I'll stay with MenuItemCompat. Any AlertDialog.Builder calls in this class probably still use the same one-letter style and need a check. A test should confirm that refreshItem expands when a load starts and collapses once the page finishes.